On the referral landing screen, the FAQ block (kind 1 of the FAQ content class) should place the section title and the FAQ items in a vertical column, start-aligned, with 24 units between them. Today the parent node's measure policy comes from a project box helper, so I cannot rely on that spacing and stacking. The block should use the standard Compose column layout behaviour, the same way the other referral, markdown and order screens are being moved onto the standard row and column policies. That keeps the layout predictable and consistent across screens.

In the kind-1 branch, once `composer.shouldExecute` allows it, the code builds a measure policy from `BoxLayout.measurePolicy`. It passes a `SpacedArrangement` of 24 (alignment byte 3) and `Alignment.Companion.getStart()`, with changed flags of 6. It then starts a reusable node and either creates it through `ComposeUiNode.Companion.getConstructor()` or reuses it. Through `ChipRowUtils` it applies the measure policy, composition locals, composite key hash, the deactivated-node assertion and the modifier. Finally it emits `Builders.sectionTitle` and `Builders.faqItems` before `endNode`.

The comment says the children are spaced 24 units apart, and the arguments have the shape of a vertical arrangement plus a horizontal alignment. That is what a column takes. A helper named after a box probably does not lay children out one after another with that gap, so the title and the items could end up overlapping or badly spaced. The local is also named `rowMeasurePolicy`, which is misleading for a vertical stack; I'll leave the name unless it causes confusion.

The other screens are switching to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with `Alignment.Start`, `Alignment.Top` and similar, and to `ComposeUiNode.Constructor` and the `Set*` fields. So I'll do the same here instead of fixing the box helper or writing a custom policy. Using the library column policy means the arrangement and alignment I already pass get their standard meaning. Using the direct `ComposeUiNode` members keeps this file in line with the others. I need to add the `ColumnKt` import.

Some things must not move. The order of the node updates has to stay the same: measure policy, locals, key hash, init with the assertion, then modifier. The start/create/use/end node structure has to stay too, so slot positions between compositions don't shift. The skip path when `shouldExecute` is false is also left alone. The declared type of the local is still `ContentMeasurePolicy`. Elsewhere these locals become `MeasurePolicy`, so I still need to check whether `columnMeasurePolicy`'s return type fits `ContentMeasurePolicy`, or whether the declaration has to widen. The same goes for whether `ChipRowUtils.updateNode` accepts it. Kind 0, which emits only the FAQ items, is untouched.

A test should render the kind-1 content and check that the section title sits above the first FAQ item, with a vertical gap of 24 between consecutive children. Both should be aligned to the start edge. It should also recompose with unchanged inputs to confirm the skip path keeps the earlier output, and check that node reuse after recomposition still produces the same layout.